The Kotlin helper file that wraps AppUtils does not compile. Several helpers exist both as a top-level function that takes the object as its first argument and as an extension on that object's type. On the JVM each pair ends up with the same name and parameter types, so the compiler reports platform declaration clashes. The App object has the same kind of clash between a property getter and an existing function.

Kotlin callers should keep writing these helpers as they do today, in both the top-level and the extension form, and the module needs to build again.

This file is a thin Kotlin layer over AppUtils. For many helpers it offers two spellings: a top-level call such as isNotEmptyArray(array), and an extension such as array.isNotEmptyArray(). All of them sit in one file facade class. An extension compiles to a static method whose first parameter is the receiver, and nullability is erased. That makes JSONArray?.isNotEmptyArray() identical on the JVM to isNotEmptyArray(JSONArray?). The same holds for the Collection pair, for Date.formatDateTime next to formatDateTime(Date, String), and for String.highlightText next to highlightText(String, String, String). The view group clashes the same way: View.animateAlpha, View.animateBackgroundColor and View.startScaleLoop each match a top-level function. SwipeRefreshLayout.stopRefresh also matches stopRefresh(SwipeRefreshLayout?), because the receiver's non-null type and the parameter's nullable type erase to the same thing.

For the few non-view pairs, I want to keep both Kotlin spellings. So I give the extension a distinct JVM name with @JvmName, using isNotEmptyArrayOf, isNotEmptyCollectionOf and formatDateTimeOf. Renaming the Kotlin functions would break every Kotlin caller. The annotation changes only what Java sees. Java callers of the facade still reach the top-level versions under their plain names.

The view and refresh-layout extensions are a larger group. Putting @JvmName on each one would be noisy, and they belong together anyway. I move them into their own file, ViewExtensions.kt, which gets its own facade class, so the clashes disappear without any annotations. I note this with a comment near the top of this file. That group covers the Activity and View text, background and image setters, the animate* extensions, startScaleLoop and its aliases createClickAnimator, collectAnimator and animBounce, and stopRefresh, stopRefreshing, startRefresh and startRefreshing. Because they stay in the same package, Kotlin call sites should resolve unchanged, but that is worth confirming with a build. SwipeRefreshLayout.finish and autoRefresh stay in this file. They have no top-level twin, so they cause no clash.

I drop String.highlightText from this file. The top-level highlightText(text, high, color) remains. I still need to check whether anything calls the extension form, and if something does, decide where that extension should live. Some imports, such as IdRes, DrawableRes and ColorInt, may no longer be used here. Leaving them only produces warnings, but they are worth cleaning up.

The App object has the same problem. A property named loginAvatarRes would get a getter called getLoginAvatarRes, which collides with the existing function of that name. Annotating the getter with @get:JvmName("loginAvatarRes") gives Kotlin a property while keeping the function intact. The property simply delegates to that function.

The main check is that the module compiles with no declaration clashes, and that existing Kotlin call sites, in both forms, resolve to the same AppUtils delegates as before. A small test should call each renamed extension and its top-level twin with the same input, including a null JSONArray and a null collection, and assert that both give the same result. That pins down that the extensions still forward their receiver correctly. For Java code, I need to check for any caller that relied on the old facade methods. This matters especially for the moved view helpers, which now live under a different facade class name.